Typing quickly or paging in the study room search can leave several searches running at once. A slower, older response can then arrive after a newer one and overwrite or mix into the results. Only the latest search should ever update the list.

Right now the search method builds params from searchType, keyword, page_index and page_size. It then calls ApiServiceHolder.getService().searchStudyRoom(params), subscribing on io and observing on the main thread with bindToLifecycle. Nothing keeps hold of that subscription, so a new search never cancels the one still in flight. Responses can come back in any order, and a stale one can still feed users and the adapter. bindToLifecycle only ends requests at the lifecycle event opposite the one they started in, such as pause after resume, which does not help between two searches.

My fix is to keep the Subscription in a field. Before starting a new request I unsubscribe the previous one if it exists, then store the new one. That is simpler than tagging each response with its keyword and page and dropping mismatches. Unsubscribing an already finished subscription is harmless.

One edge case still needs a look. If the subscriber's completion or error path is what resets isLoading, a cancelled request never reaches it. I should check that the flag cannot stay stuck. A test should fire two searches and confirm that only the second result reaches the list.